Gift packs that the server sends with its online heartbeat never reach the game. Players cannot see them in the 活动 (events) screen under the challenge menu, and they cannot claim them. I want the heartbeat reply to list the server's packs there, with each pack's reward paid once. A pack the player has claimed must stay claimed when the next heartbeat lists it again.

Today the heartbeat reply, types 0 and 5, is read only for its head record. That record sets Win.ServerDay and getServerDayOver and fills ServerValue. Any lines after it are ignored, so Welfare.listServerPackList never gets the server's packs. I plan to have the server send its packs after the head, one record per line, using Welfare field names. This matches how types 3 and 6 already add records after their head. On each reply I clear the list and rebuild it, and I build `bouns` from `boundsStr`. Each rebuild makes new Welfare objects, so a flag kept on the old object would be lost. Instead I take the state from the saved claim record through Welfare.isGetServerID(id): WELFARE_FINAL if the pack was claimed, WELFARE_OK if not. The protocol comment needs to describe the extra lines.

The test sets up a pack with id 77 and a reward of M1000,Z50. It zeroes money and diamonds, then taps through 挑战, 活动 and the pack, and presses 领取 twice. It must see money at exactly 1000 and diamonds at exactly 50. Next it triggers a heartbeat and waits until a new Welfare object replaces the first one. After that, one more tap must leave money at 1000.